The event store still uses the local `runtime.Event` and `runtime.TransportContext` types. Callers have moved to the `com.google.android.datatransport.runtime` types, `EventInternal` and `TransportContext`. The store should accept and return those types, so events can be persisted and read back without conversion.

Right now `PersistedEvent` extends `EventRecord` and holds a `TransportContext` and an `Event`, both from the local `runtime` package. The constructor rejects null with a `NullPointerException` ("Null transportContext"), and the class comment says equals and hashCode rely on both fields being non-null. `EventStore.persist` and `EventRecord.getEvent` use the same types. Callers that hold the datatransport `EventInternal` and `TransportContext` therefore cannot hand them to the store directly. I could add an adapter that converts between the two sets of types. Changing the types across the store is simpler and avoids keeping two parallel models.

The change has to land in `EventRecord`, `EventStore` and `PersistedEvent` together, because the abstract `getEvent` signature and the overrides must match. The store implementation and any code that builds `PersistedEvent` probably need updating too, and I still need to check them. The null checks, `toString`, equals and hashCode should keep working the same way with the new field types. A test should persist an `EventInternal` and read back an equal one with the same id and `TransportContext`, and should still get the NPE on null arguments.